The seating chart's fields and methods are being given clearer names, and the listener that positions seats once chart data has loaded still uses the old ones. Until it is updated the project will not build, and the listener could end up reading state that no longer means what it expects. It should use the chart's current names for the chart number, the front/back view flag, the large-seat flag, the layout container, and the seat creation and refresh steps. Seat positions, the front/back mirroring, and the order of building, placing and refreshing seats must stay exactly as they are.

Today this listener loops over GlobalVar.students. For each student it picks chart1Positions or the other position list based on the chart's chart number. It keeps only the first entry whose id matches and parses x and y from that entry. From the front it scales by chart.scale, or by scale / 1.5 for small seats. From the back it mirrors the value inside the layout, subtracting the seat width and height so the whole seat stays inside. It then creates the seats, positions them, updates attendance and refreshes them. The chart class is renaming its members, and the other listeners are already being moved over, for example the attendance update becoming refreshSeatLabels. So this file has to follow.

The mapping I apply is chartNumber to chartNumber2, frontView to showFront, largeSeats to useLargeIcons and chartLayout to seatingArea. On the method side, createSeats becomes buildSeatViews, updateAttendance becomes refreshSeatLabels and refreshSeats becomes updateSeatViews. Why the chart number field ends up as chartNumber2 is unclear to me. I still need to check in the chart class that it really holds the 1-or-2 selector and not some second value. I am not adding forwarding aliases in the chart class to keep the old names working. Two names for the same state would soon drift apart, and a straight rename lets the compiler point out every stale caller.

Behaviour must not change. The arithmetic stays untouched: the / 1.5 factor, the mirrored subtraction of seatWidth and seatHeight, and the (int) casts. The four calls keep their order of build, position, refresh labels, then update views, because the seats have to exist before they are placed. Students with no matching position entry are still skipped. When several entries match, only the first is used. The mirrored branch reads seatingArea's width and height, so it probably still depends on the layout having been measured; that is worth a look after the rename.

A test should pin down seat positions for all four combinations of showFront and useLargeIcons, given a known scale, area size and seat size. For example, width 1000, scaled x 600 and seat width 100 should give 300. It should also check that a student without an entry is left unpositioned, that duplicate entries use the first one, and that the four chart calls run in the stated order. I also need to search for any remaining uses of the old names elsewhere.